The clipboard-watching quick action service misbehaves in two ways. It can crash when the clipboard is cleared, because the primary clip is then empty. It also keeps reacting to copies after it has been destroyed. Cleared clips should be ignored, and a destroyed service should stop listening.

Right now `onPrimaryClipChanged` reads `clipboardManager.primaryClip.itemCount` directly. `primaryClip` comes from the platform and can be null once the clip has been cleared, so that call can throw inside the listener. The simplest fix is to treat a null clip as having zero items, so the existing `itemCount > 0` guard skips it. The body still calls `primaryClip.getItemAt(0)`, but that only happens after the guard. Separately, `onDestroy` asks the presenter to restart the service but never unregisters this instance. The dead instance probably keeps getting clipboard callbacks and posting notifications alongside its replacement.

I'll call `removePrimaryClipChangedListener(this)` in `onDestroy`, before `reloadService`. I still need to check that registration happens on the same `clipboardManager` instance, probably in `onCreate`. The null-clip handling is a null-safe read rather than a try/catch, so real failures stay visible. Tests should cover two things. First, copying a non-number and then clearing the clipboard posts nothing and doesn't crash. Second, after `service.destroy()`, copying a valid number posts no notification, while a restart is still requested.